Users who upgrade the app from a database at version 1 or 2 end up with an incomplete schema. The promotion ad log table is only created when upgrading from version 3, so those users never get it. Upgrading from version 1 also fails partway through, because the sync-time table ends up with the uid column defined twice. Every upgrade path should finish without errors and produce the same tables as a fresh install.

In onUpgrade, exactly one of three branches runs, chosen by oldVersion. The promotion_ad_log table sits in an `else if (oldVersion == 3)`, so databases at version 1 or 2 take their own branch and never reach it. There is a second problem in the version 1 branch. It creates t_sync_time with `uid text` already in the column list and then runs `ALTER TABLE t_sync_time ADD COLUMN uid text`. SQLite rejects a duplicate column name, so that upgrade throws before it completes.

I'm splitting the promotion_ad_log step out of the else-if chain into its own `if (oldVersion <= 3)`. It then runs after the version 1 or version 2 branch as well as on its own for version 3. Its statement uses CREATE TABLE IF NOT EXISTS, so running it on any of these paths is harmless. For t_sync_time, I'm removing uid from the CREATE and keeping the ALTER, rather than the other way round. After the ALTER the table has id, time and uid, which still matches the three-value `INSERT INTO t_sync_time VALUES(1,0,0)`. The version 2 branch calls createSyncTable, and I still need to check that it produces the same t_sync_time shape. I'll also update the class Javadoc and the onUpgrade comment, since they currently say only one branch runs. Tests should open databases at versions 1, 2 and 3 and upgrade them. They should check that each upgrade completes, that promotion_ad_log exists, and that t_sync_time has a uid column and its seed row.